The chicken-feed presenter no longer matches the rest of the app. Other screens, such as the withdraw dialog, the extra red-packet dialog and the mission list, now keep their shared game state (index data, feed count, mission counters and flags like `feedReady` and `pending`) in a different holder. They also use a different service entry point, ad loader and settings model. The presenter still uses the old ones, so its timers, feed logic and observers can miss changes the dialogs make. The presenter should read and observe the same shared state and services as those screens, with its behaviour otherwise unchanged.

Right now the presenter gets almost all of its state through `IndexViewModel.getInstance()`. That covers the countdown tick that walks `getIndexMissionDataList()` and decrements freeze seconds, plus `getFeed`, `resetFeed`, `addFeed` and `setFeed`. It also covers `getRemainByType(1)` and `getRemainByType(2)`, `getFreezeSecondsByType(2)` and `isMissionComplete`. In `observe` it subscribes to the LiveData fields `missionDone`, `warningShown`, `pending`, `feedReady`, `boostEnabled`, `selectedIndex` and `freezeCount`. The reward-video path goes through `AppServices.getLoginPlatform().requestRewardVideo(...)` and reads the show count from `AdCacheStore.getShowCount`. The newcomer callback holds its settings as an `NpSettingBean`.

The real problem is that the holder is split. `ExtraRPAccountActivityDialog` now writes `feedReady` on `AppContext.getInstance()` and consumes missions there. `WithDrawActivityDialog` and `MissionAdapter` also read from `app.game.AppContext`. If the presenter keeps observing `IndexViewModel`, a `feedReady` change from the dialog never reaches its observer. Feed added in `rewardVideoClick` would also land in a store the dialogs no longer read. So I am moving every access in this class to `AppContext.getInstance()`, including the `pending.setValue(true)` calls in both the success and error branches of the newcomer check. I am also updating the comment about `scheduleFreezeTimer` and `refreshWeightDisplay` reading shared data so it names the right holder.

I could keep `IndexViewModel` as a thin forwarder to `AppContext` and leave this file alone. I would rather not, because two names for one store invite someone to add state to only one of them. The other screens already use `AppContext` directly, so I am doing the same here.

The other dependencies follow the same pattern. `AdRequestBuilder` comes from `adrequest`, as in `MissionAdapter`. The ad cache becomes `app.device2.AdLoader`, and the service entry point becomes `app.platform.sdk.ServiceManager`. The settings type becomes `app.data.model.settings.SettingModel`. I still need to confirm that `data.getNpsetting()` now returns that type and that the auto-eject, checkin and countdown getters keep their names. The reward-video request is the least obvious part. On `ServiceManager.getLoginPlatform()` the method that takes the builder and the `AdCallbacks.VideoListener` is `loginSilently`. The name is unclear for what this does, so I need to check that it really loads and shows the reward video and still reports `onVideoShow` before the reward callback. `lastVideoShow` depends on that order.

A few edge cases must hold. `feedChicken` captures `indexData` once and mutates that same instance on success, and that has to stay true with the new holder. The slot argument to `getShowCount` must remain 5 for full-screen and 4 otherwise. I also need to look at whether `AppContext` exposes every field and method used here, including `getFreezeSecondsByType` and `isMissionComplete`. Any other callers of `IndexViewModel` or `AppServices` elsewhere in the project need the same treatment, or the split comes back.

For tests, I want a case where setting `feedReady` on `AppContext` fires the presenter's observer. The error path of the newcomer check should set `pending` to true. `checkAutoOpenWithdraw` should open the answer award only when type 2 has remaining count above zero and freeze seconds at or below zero. After a rewarded video, `getShowCount` should be called with 5 or 4 to match the full-screen flag. Feed granted by `rewardVideoClick` should also be visible through `AppContext.getInstance().getFeed()`.